In the block list write path of BlockDomainManagerImpl, the local holding the start time is called `timing`. That name does not say what it holds. The variable should be renamed so readers can see it marks when the directory, delete and write steps begin, with no change in behaviour.

Inside the `withContext(Dispatchers.IO)` block, the code captures `SystemClock.uptimeMillis()` into `timing`. The code comment says this happens after the download. The block then creates `blockListDir` if it is missing, removes older versions of the list and writes `blockListFile`. Finally it sends an `AppEvent("finish", ...)` whose `requestTimeMs` is the current uptime minus `timing`. Because the value is named `timing`, it reads like a duration rather than a timestamp, which makes the subtraction look odd. Naming it `writeStartTime` says it is a start point and fits the existing comment about which steps are timed.

This is a rename inside one block, so I only update the declaration and its single use in the event. The clock source, the event name, `requestUrl` and the order of steps all stay as they are. No test should need to change.